Creating paired data tables, such as percent tables, storage-outflow curves and rating tables, currently goes through the general element store. It should go through a dedicated paired-data access point on DataStore. Production code and tests should all create tables the same way, so paired data is managed in one consistent place.

The ProjectManagerTest sets up an "SCS Type II" percent table by calling DataStore.getElementStore().createPairedData(...). It then fetches the table back through DataStore.getTypedElement and sets its values. CreateDataTask makes every paired-data node type the same way, and so do MetRunTest and BasinUnitSystemRunTest. I'm moving paired-data creation so it is reached from DataStore.getPairedDataContainer(), which makes it a container concern rather than a generic element-store one. Every caller of createPairedData has to switch, this test included. Leaving some callers on the old route would keep two ways to make the same table.

The arguments stay the same: name, description, PairedDataType. The lookup through getTypedElement stays too, so the test's check that setValues returns 0 should still hold. I still need to confirm that the new container registers the table so getTypedElement can find it. If it doesn't, this test fails on a null element rather than on its return-code assertion. The test itself should keep asserting that the created table can be found and written.